In the date selection popup, the list of dates uses checkboxes in recycled rows, and the checked state gets corrupted when rows are reused. When a scrolled or reused row is rebound and its checkbox is synced to the model, the selection logic runs as if the user tapped it. It can then uncheck or check other dates, or break single-select behaviour. Selection should change only on real user interaction.

In the adapter's getView, each bind replaces the checkbox's OnCheckedChangeListener with a new anonymous one that captures the current position's model. The listener is attached before the sync at the end of the method, where setChecked is called with model.isChecked. The existing comment says this sync "can fire it". When a recycled row's checkbox holds a different state than the new model, setChecked(true/false) triggers onCheckedChanged. That runs the selection logic: the single-select-year skip, the clearing of other items, the model.setChecked calls. It runs against the newly bound model, so scrolling alone can change selection.

I want to keep the per-bind listener, since it has to capture this position's model. So I'll build it into a local variable and leave it unattached. Just before the sync I clear the listener with setOnCheckedChangeListener(null), call setChecked, then attach the local listener. This is the usual fix and touches less than a tag-based guard or an "is binding" flag inside the listener. The comment needs updating to match the new order. A test should rebind a recycled row whose checkbox state differs from the new model, and check that no other model's checked flag changes. It should also check that a real tap afterwards still runs the selection logic.